The hot shops screen misbehaves in several ways. A user whose user name is an empty string is not reliably sent to log in before opening a shop, sharing or searching. After a sign-in response with state "1", the pending share or search can be triggered twice, once through the dialog path and once directly. Tapping share before any share data has loaded fails without feedback. Sorting the shop list can break when two shops share the "@" or "#" letter. Each of these should behave predictably, and a failed share should tell the user.

The login checks in the item click handler and in onClick for iv_home_share and tv_home_search compare getUserName() to "" with ==. That compares references, so a user name that is empty but is not the interned literal passes as logged in. I want value equality. Writing it as "".equals(...) keeps a null user name treated the same way the current check treats it, as not empty, so nothing else about the condition shifts.

The sign-in response handling is the real logic bug. Inside the state "1" branch, one case sends what = 100 and the other sends what = type, which shows the sign dialog. After that block comes a separate if on states "2", "-2" and "0", and the comment on it says every response ends up sending type + 10. So after state "1" there is a second message: the action runs directly even when the user is also being shown the dialog for type. I make the state check a single chain. The state "1" case that sends 100 also sends type + 10 right after, so that path still goes on with the share or search. The case that sends type does not. The later checks become else if, so they apply only to other states, each of which still sends type + 10 once. I rewrite the comment to match, since the current one describes the double send.

showShare uses shareModel without checking it. If the share data has not arrived, or came back empty, I stop early with a "分享失败" toast instead of failing quietly or throwing. A check in onClick would also work, but the guard belongs in showShare because every share path goes through it. The existing popup callback handling stays as it is.

The letter comparator returns 1 when o1 is "@" or o2 is "#". With both letters "@", or both "#", compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. The JDK sort can throw on that, and at best the order is unstable. Returning 0 first when the letters are equal fixes both cases and leaves every mixed case unchanged. I should still check the remaining branches for letter pairs where the two argument orders disagree.

Tests should cover these points. An empty user name built at runtime, for example new String(""), must lead to the login or sign-in path. A state "1" response that reaches the 100 path must produce 100 and then type + 10 once each. A state "1" response on the type path must produce only type. States "2", "-2" and "0" must each lead to exactly one type + 10. Calling showShare with a null or empty shareModel must show the toast and not open the share UI. Sorting a list with several "@" and "#" entries must not throw, and the comparator must agree with itself when its arguments are swapped.